Several places that read Gson responses wrap `fromJson` results in casts that are redundant or raw, such as a bare `(ArrayList)` when filling `child.mediaCodeList`. These produce compiler and lint warnings and clutter the parsing code. Clean them up without changing any behaviour.

Gson's `fromJson` overloads are generic and return `T`. The `Type` variant infers `T` from the assignment target, and the `Class<T>` variant returns `T` directly. The explicit casts in front of these calls add nothing. In `MyPageProvider` the cast is even raw: `(ArrayList)`. That produces an unchecked-conversion warning when it is assigned to `child.mediaCodeList`, which is probably declared as `ArrayList<MediaCode>`.

I'm dropping the casts rather than adding `@SuppressWarnings`, because inference already gives the right type. The compiler still inserts the same checkcast at the assignment, so runtime behaviour is unchanged. A null result for a missing field stays null, and the existing null checks still apply.

The same pattern appears in other files, so I'm cleaning those in the same pass:
- the children parsing in `SaybebeAccountManager`
- the timeline lists and the "link" string in `TimelineHelper`
- `Reply` and the reply collection in `TimelineReplyHelper`

No new test is needed beyond existing parsing tests still passing and the warnings going away.